The manual compressor has no recipe that turns a despair reactor into a compressed despair reactor, so players cannot make that item with it. Add a recipe that takes minecraft:coal_block plus a despair_reactor and yields compressed_despair_reactor, matching how naprium is compressed.

The parameterized test in MachinesTest drives each machine through its GUI screen with a list of inputs and checks the output. The manual compressor has only one case today, where minecraft:coal and naprium in a 2-slot CompressorGUIScreen give compressed_naprium. There is no despair reactor recipe, and the compressed_despair_reactor item probably does not exist yet. So the real work is elsewhere. It means registering the compressed item, with its model, texture and lang entry, and adding the compressor recipe that pairs coal_block with despair_reactor. Those files still need a look to see how the naprium version is wired up, and I plan to copy that setup.

Using coal_block instead of coal sets this recipe apart from the naprium one. The test has to confirm that the compressor picks the recipe from the exact fuel and ingredient pair, so that the two recipes cannot clash. I add a CsvSource row rather than a separate test because the existing parameterized harness already covers GUI, action and slot count. A 2-slot manual_compressor run should return exactly compressed_despair_reactor.